In the achievements gallery, a long achievement description is unreadable. It wraps over several lines, but every line is drawn in the vertical middle of the view, so the lines pile up on top of each other. The description lines should stack one under another so players can read them.

When the gallery panel is built, GameLogic adds the icon, then a spacer line, then the description taken from GameMidlet.getString(65554 + trackId). The description is styled with GameCanvas.titleStyle. That style has a VCENTER bit, which suits a single-line title. For a wrapped paragraph it centres each line in the view, so all the lines land at the same height and overlap. The fix is to give the description a style without vertical centring. I'll use GameCanvas.inverseStyle, which already exists, rather than editing titleStyle, because titleStyle is probably still used by real titles that need the centring. I still need to check that inverseStyle's font and colour look right against the gallery background.

Nothing else in this call path changes. The hint or choice line that follows reuses the desc variable, but it gets its own style. A test should open the gallery on an entry whose description wraps and check that its lines are drawn at different heights.